The share dialog in the BBS detail screen still copies share links through a local `copy(...)` call. Text copying elsewhere is moving to a single string-based clipboard helper. This screen should use it too, so the copied text and the success toast stay the same while the separate helper goes away.

In `BBSDetailFragment`'s share-option handler, the encrypted-link branch builds a string with the share code and link. The public-link branch builds one with just the link. Each passes its string to a `copy(...)` function and then shows `text_url_copy_success`. Clipboard copying is moving to an extension on `String`, and the old helper this call relies on is probably being removed or deprecated elsewhere. So these two call sites have to switch to calling `.copy()` on the built string.

The text stays exactly the same, including the Chinese labels and the newlines, and the toast and QR branch are untouched. That keeps this a pure call-site migration. I'll wrap each template in parentheses so the call reads clearly. I still need to check that the extension is imported here and that no other `copy(` call in this fragment resolves to the old helper. A test should confirm that each option puts the same text on the clipboard as before.